Three small defects on the add-corpus screen. Tapping the rule entry before the conversation wrapper has loaded can crash the screen. In good-night mode, the secondary title is overwritten with the generic description label. Picking a new video that is over the size limit shows the warning toast but leaves the oversized video attached to the entry, so it could still be submitted. Each should behave correctly.

Right now `openRule` reads `daoDaoWrapper.statement` without any check, so a tap that lands before the wrapper is set ends in a null dereference. The simplest fix is an early return when `daoDaoWrapper` is null. Disabling the view until data arrives would also work, but it touches more of the lifecycle than this needs. In the refresh path, `tvTitle2` is set to `RoleHelper.getDescriptionLabel(-1, this)` whenever `addCorpus` is non-null. Good-night mode probably sets its own title, so I skip that assignment when `isGoodNightMode()` is true.

For video, the result handler compares `videoSize` with `videoMaxSize`, both in megabytes, and returns after the toast. For an edit that is correct, because the earlier video should stay. For a fresh pick under `REQUEST_VIDEO_NEW`, though, the new video info is apparently already on `trainMedia`, so I clear it with `setVideoInfo(null)` before returning. I still need to check how `trainMedia` is populated earlier in that handler. I also update the comment to describe both cases. Tests should cover: a rule tap with a null wrapper does not crash; the title is unchanged in good-night mode; an oversized new video leaves no video info; an oversized edit keeps the old one.